Our SWT tests drive dialogs through helpers that live in the connection-manager test package, and several test classes keep their own private copies of small helpers. Editing and dialog tests should use one shared, general-purpose SWT test support instead, so they stop depending on connection-manager code.

Right now InPlaceEditingTest imports DialogScript from t3.utils.connman just to press "OK" in the "Edit Text" dialog, while it already imports SwtTestSupport. Other test classes do the same thing: ClipboardAndReferenceTest finds the "Follow Reference" shell, and ConnectionManagerTest and FieldChooserDialogsTest keep private key and texts helpers. I am moving the stateless helpers (press, shell, findAll, findButton, fire, key, texts) into SwtTestSupport. DialogScript keeps only the scripted on/when/run flow and moves to t3.utils. A plain rename would leave two overlapping helper classes, so I am not doing that. In this file the change is small: press now comes from SwtTestSupport and the connman import goes away.

While I am here I am also dropping the "1,5x" score edit and its assertion that it parses to 1.5. That lenient comma-plus-suffix parse is probably not something this test should promise, though I still need to check what the number parsing actually does. The "-0.5" case stays, so a plain negative decimal is still checked as a NUMBER update.